When the context held by TariffUpdateTask has been cleared, for example after the task is detached from its host, the background work still tries a tariff request with a null context. It should instead return false without making any request, like the other early-exit cases.

Today doInBackground exits early with false on cancel, missing params, a null connection, or a connection without a reconstruction key. It reads the context field twice, once to pass into TariffService.requestTariff and once for the ProductListCallback. The field is probably nulled elsewhere when the task is detached, so it can be null at the first read, or change between the two reads. In either case a null context goes into the request or the callback.

I'll copy the field into a local once and treat a null local as one more early-exit condition. Then both the request and the callback use the same non-null value. Adding a plain null check on the field wouldn't be enough, because the field can still be cleared between the check and the two uses. A test should clear the context before execution and assert that the result is false and that requestTariff is never called.